The bottom bar's sizing code, and several background/border/layout picker views, are cluttered with casts that add nothing. The views should read cleanly, without noise that hides intent, while the bar's item widths and minimum width stay exactly what they are today.

In initView, the item width w is the screen width divided by 5.5F, and pix is the screen width in dp divided by 5.5F and truncated to int. pix times 7 goes through dip2px to set the minimum width of bottom_view. Both divisions cast their left operand to float explicitly. Because the divisor is a float literal, Java already promotes the left operand to float before dividing, so the casts are redundant. The outer int cast on pix is not redundant: it truncates, and it has to stay. Removing only the inner casts leaves w, pix and the minimum width unchanged, whether the DisplayUtil getters return int or float.

I'm doing the same tidy-up in ViewBgImageBorder, ViewBgImageLayout and ViewBgImageBg. There the getters and list accessors probably already return WBRes or BackgroundRes types, so those casts add nothing, but each call's declared type still needs a quick check. A test should confirm that the measured item width and the minimum width of bottom_view come out the same as before for a few screen widths.